The screen-tracking interface now exposes page id, name, item type and URL through getter functions instead of Kotlin properties. The consult search list screen still reads the page id with property syntax, so it no longer builds. It must keep sending its own page id as the tracking source in the consultant detail link.

When a search result is tapped, the screen opens the consultant detail page with entity.detailUrl(trackPageId, trackPageId), so the same page id fills both the source and content arguments. Property access no longer matches the reworked QSScreenAutoTrackerDefault2, which now declares getter functions. Other implementers are switching their overrides and callers to getTrackPageId() and its siblings, and this screen has to follow. I call getTrackPageId() for both arguments so the link carries the same value as before. I won't keep a local property alias, because that would hide the interface change and could drift from the override.

While I'm in this file, I also change the search-entry click handler to pass this@JDConsultSearchListActivity to JDTrack instead of a bare this. Inside a lambda, a bare this can bind to a receiver other than the activity, and the label makes the intended context explicit. Other uses of trackPageId or trackPageName in this file, and in the files not yet converted, still need a check. A test should confirm that the detail URL includes this screen's page id in both the source and content positions.